Two tests in the attendance test class repeat the same block of steps. Each waits for the roster's first row, taps its "on duty" control, picks the second entry in the leave-type dialog, and reads the activity that was started. The steps are written out in full in each test, so a change to the roster layout or the dialog means editing several copies that can drift apart. Both tests should reach the capture screen's intent through one shared path. The assertions and what each test checks must stay as they are.

Right now the test that builds VenueStudents with an openLab extra and the VenueStudents_pro test both do the same thing inline. Each gets the RecyclerView R.id.rv, awaits findViewHolderForAdapterPosition(0), and clicks R.id.tv_clickOnDuty on that item. Then it calls performItemClick(null, 1, 1) on the latest alert dialog's R.id.lv_Leaves ListView and takes shadowOf(roster).getNextStartedActivity(). The file already has a private static helper near the bottom that does the same for tv_clickHere: it taps that control, presses the dialog's dbtn_submit, and returns the next started activity. So extracting a sibling helper fits the pattern already there.

I'll add a private static leaveFirstRow(Activity roster) right after that helper, with the same wait, tap, pick and return steps, and a short doc comment saying it taps "on duty" and picks the second leave type. Its parameter type is Activity, not a concrete roster class, so both VenueStudents and VenueStudents_pro can use it. Shadows are resolved generically through shadowOf, and findViewById works on any Activity. I'll check that android.app.Activity is imported, since the new signature probably needs it. I'm not parameterizing the existing helper with a view id and a dialog action. The two flows end differently: one submits the dialog and the other clicks a list item. A flag-driven helper would read worse than two small named ones.

In the first test the inline steps collapse into passing leaveFirstRow(roster) straight to Robolectric.buildActivity(MarkAttendance.class, ...). In the pro test the result goes into the existing Intent mark, so the assertion on MarkAttendance_Fixed's class name and the later buildActivity stay the same. One catch: the pro test keeps its own local rv declaration. I need to check whether it's still used further down in that test. If not, it's dead and could be dropped later, but keeping it changes no behavior. The ListView and ShadowAlertDialog imports are still needed, now by the helper.

Nothing outside the test class changes. There's no new test. The check that matters is that both tests keep passing exactly as before. The first should still see status "O" for student 103 and 5001 after capture, and the pro test should still start MarkAttendance_Fixed, which proves the helper returns the same intent the inline code produced.